The library pages (pictures, music, videos, documents) open on the ordinary explorer list. Every entry shows only the generic icon for its file type, with no previews. Those pages also have no way to react when a listing finishes or fails, and they cannot give their window a proper title. Library pages should show file previews, learn whether a folder could be read so they can show more than the bare list, and be able to name their own screen. Plain folder browsing should look and behave the same as it does now.

Right now ExplorerPage loads a folder on a background thread and then, on the UI side, appends the results and updates the empty state before calling the callback. Subclasses get no word of whether the listing succeeded, and a null result is the only sign of a failure. Binding is hard-wired as well: the view holder always sets the drawable from IconLoader.getIcon for the item's file type key. A page like FinderPage, which is becoming the library page with category header tiles, can't swap in thumbnails or respond to an unreadable folder without copying the whole bind and load logic.

My plan is to add small protected hooks instead of reworking the adapter. The icon assignment moves into an overridable bindIcon(ImageView, FileItem) whose default does exactly what the code does today, so plain folders look unchanged. The library page can override it to call ImageLoaderHelper.loadThumbnail, or loadIcon, which cancels a pending preview before setting the icon. The listing gets an onLoadResult(LoadResult, items) hook that is empty by default. It runs after the items are appended and before the callback, with the error flag set when the result is null. I'm also adding getTitleResId returning 0, which means the window is named by its path, so standalone pages can supply a title.

Edge cases I need to handle: on failure onLoadResult is still called with a null list, so overrides must not iterate it blindly. Recycled rows need any pending thumbnail task cancelled, which is probably why loadIcon exists. Tests should check that default pages still show type icons, that onLoadResult fires exactly once per load with error true only when the result is null, and that it fires before the callback.